The settings code is built against interfaces with opaque names: the instance creator implements k_2, and its factory method is a(Class). Readers cannot tell what these contracts do. The settings package should use readable names for these types and methods, with no change in behaviour.

SettingsInstanceCreator implements k_2 and overrides a(Class<T>). It builds defaults by exact class match. WebConfig gets a fresh instance, presumably CameraConfig does too, and any other class gets null. IVrLiteSettings$$Impl holds it as an mInstanceCreator field of type k_2. The same opacity runs through the rest of that class: i_2 for storage, a_2 for the exposed manager, b_2.b() for the context. Nobody can follow the call flow without mapping the letters in their head. I am renaming the interface to InstanceCreator and its method to create, matching the other renames (Storage, ExposedManager, GlobalConfig, InstanceCache, LocalCache, MetaInfo).

This is purely a rename. The exact-match logic and the null default for subclasses and unlisted classes stay as they are, so the class comment stays true. Every implementer and caller of the old interface has to move together. The @Override on create will catch any missed signature at compile time. Callers that invoke a(...) elsewhere in the project still need a look, probably inside the settings internals. A test should pin that create returns a non-null WebConfig and null for an unlisted class.